The consent form flow depends on the in-house `consent` package: its `Form` type and its `FormLoadListener` callback. The app should use Google's User Messaging Platform consent form directly. When the form loads it must still be shown over the helper's activity, and dismissing it must still need no follow-up. The goal is one consent implementation instead of a parallel wrapper to keep in sync.

Right now `ListenerAdapter` implements `FormLoadListener` from the `consent` package. In `onConsentFormLoadSuccess(Form form)` it casts its target to `ConsentFormHelper` and calls `form.show` with that helper's `activity` and the shared `ConsentNoOpListener.INSTANCE`. `ConsentNoOpListener` already imports `com.google.android.ump.FormError`, so the UMP library is on the classpath. I'll switch the adapter to implement `UserMessagingPlatform.OnConsentFormLoadSuccessListener`, take a `ConsentForm` in the callback, and keep the body as it is. I'll also drop the `consent.Form` and `consent.FormLoadListener` imports.

The other choice would be to keep the wrapper and adapt UMP inside it. That only adds a layer that does nothing. Because `ConsentNoOpListener` is passed to `ConsentForm.show`, it has to implement `ConsentForm.OnConsentFormDismissedListener` instead of `Form.OnConsentFormDismissedListener`. Whatever registers this adapter as the load listener probably has to move to `UserMessagingPlatform.loadConsentForm`, and I still need to check that. The remaining `consent` classes can go once nothing uses them. A test should check that a successful load calls `show` on the given form with the helper's activity and the no-op dismissal listener.